Every Robolectric test that talks to the fake catalogue repeats the same boilerplate. It starts an InnerTubeServer, points ContentRepository.clientSettings.baseUrl at it, and stops it in a try/finally or an @After. Many of these tests also bind MusicService and open MainActivity on a route by hand, then poll the screen with their own looper loops. This is noisy, easy to get wrong (forgetting to stop the server or to reset the base URL), and each file does it slightly differently. The wanted outcome is for a test to declare once that it needs the catalogue and have setup and teardown happen around every test. The cover-result tests should read as just their assertions.

In the cover-result test, both catalogue-dependent tests open with InnerTubeServer.start() and set ContentRepository.clientSettings.baseUrl to server.baseUrl. They then wrap the real work in try and call server.stop() in finally. The body of each test is only a few lines: applyCover("PLharbourmix") plus assertions on the shown and stored thumbnail. In the second test there is also the RefreshOnChangeAction call. The server handling is pure lifecycle plumbing and is copied across test classes.

A JUnit rule fits this shape better than a helper function. Host.Catalogue() declared as @get:Rule val catalogue runs before and after each test in the class. The server starts, the base URL is redirected, and the server stops even when an assertion throws. That keeps the guarantee the finally blocks gave. I prefer it to @Before/@After methods in each class, because those would still duplicate the same two calls everywhere. The rule also removes the need for the test file to import InnerTubeServer or ContentRepository at all.

One thing to check is that the rule applies to every test in the class, including any test that never touches the catalogue. Starting a local server there is cheap, and a default base URL pointing at the fake is harmless. The other field initialisers, app and repository, are untouched. The rule should only concern the server, not the database. Whether the rule restores the previous baseUrl on teardown needs a look in Host, so later tests don't leak the URL.

Other test classes get the same treatment alongside this one. The artist screen test, the library content test and the search result screen test move to the rule too. Their copy-pasted service binding, route launching and polling loops are replaced by Host.bindMusicService, Host.open, Host.texts, Host.waitFor and Host.until. This file uses none of those; it only needs the rule. The applyCover helper stays, and no change to its logic is needed.

The assertions themselves stay exactly as before. After a crop, the shown cover starts with "https://img.invalid/" and equals the stored thumbnailUrl. After removing a custom cover, the shown value differs from the custom one, still starts with that prefix, and matches what is stored. If these pass with the rule in place, it shows the rule really points the repository at the fake catalogue before the test body runs.